Our Hilt injection bases cast `this` to the concrete subclass in many different ways. The same job is done through ComponentAccessor.cast, getKey, get and unsafeCast, through ComponentKeys.get, and through Casts.unsafeCast. That makes them hard to read and keep in sync. All of them should do this one cast the same way that Hilt itself does it.

In HiltComponentFragment, the inject path sets `injected` to true first. It then casts generatedComponent() to BattlePassFragmentInjector and passes `this`, cast to BattlePassFragment through ComponentAccessor.cast. The surrounding comment already says the cast only succeeds when the instance is a BattlePassFragment. So the helper adds nothing beyond an unchecked cast to Object. The sibling bases use other helpers for the same thing, and it is probably unclear whether any of them does more than return its argument. I'm switching every one of them to dagger.hilt.internal.UnsafeCasts.unsafeCast. I'm not picking one of the in-house helpers, because Hilt's own generated code uses UnsafeCasts, so the result matches what the annotation processor would emit.

Behaviour should not change. The explicit BattlePassFragment cast still throws ClassCastException for a wrong subclass, and the `injected` guard stays as it is. Here I only add the import. Where the service, application and activity bases stop using ComponentKeys, I drop its import as well. ComponentAccessor probably still has other callers, so that needs a look before anyone removes it. A test should check that injecting a real BattlePassFragment fills its fields, and that a second call does not inject again.